NotificationAdapter, the list adapter for note records, refers to its libraries through short, unclear names (g_2, x, android.support.c.a_2 and friends) instead of the public APIs of Glide, Realm and Custom Tabs. As a result it does not build against the published libraries, and nobody can tell what it does just by reading it. The adapter should use the libraries' normal public API while keeping its behaviour: the same image loading for each note type, and the same Custom Tab opening for link notes. Other screens that use these libraries need the same treatment.

Today the adapter holds its data as x<NoteRecord> and imports io.realm.x. It loads images through g_2.a(activity).a(...).a(pic). Link clicks go through android.support.c.a_2.a_3 with calls named a(...) and a field named a. From how these are used, they probably mean RealmResults, Glide.with/load/into, and CustomTabsIntent.Builder with setToolbarColor, setShowTitle, build, the intent field and launchUrl. The color lookup android.support.v4.a.c.c(activity, ...) probably means ContextCompat.getColor. None of these names match the published APIs, so the file cannot compile against real dependencies.

I am only renaming to the public API and leaving the logic alone. Rewriting the click handling or swapping libraries would mix a behaviour change into what should be a mechanical fix. Type "1" and "3" notes still load note.getImage(). Type "4" still loads R.mipmap.ic_launcher_foreground. Other types still get no image call. The target check stays exactly as it is: null, empty or "-" produces no toast and no launch. The toolbar color stays colorPrimary, the title stays hidden, and setPackage("com.android.chrome") is still applied to the intent before launchUrl. I want each renamed call to line up one-to-one with what it replaces, so the order of the builder calls is kept too. The constructor's parameter type becomes RealmResults<NoteRecord>, so callers that build this adapter need a look to confirm they pass RealmResults.

The same cleanup has to happen together in other places. MoreFragment uses the banner widget, Glide, and a Context lookup that should become getActivity(). Login uses Volley's StringRequest, Response.Listener, ErrorListener, RetryPolicy and getHeaders/getParams, plus the Tasks API. ChartAdapter has a similar Custom Tabs block, though it calls build before setting the toolbar color and title. Anything still imported from these short packages will break the build, so I need to search the project for remaining references. The Gradle dependencies probably also need checking, so that glide, realm, customtabs and support-v4 resolve.

For tests, the project compiling against the real libraries is the main check. Beyond that, a test should pin down four things. Each note type triggers the expected image source, or none. A target of null, "" or "-" launches nothing. A valid target launches an intent whose data is the parsed Uri and whose package is com.android.chrome. The toolbar color and hidden title settings stay in place.